ParseObjectIdSerializer and ParseDateSerializer are near-identical copies. Each reads a value that arrives either as a plain string or as a Parse object, and they differ only in which key they pull from the object. Any fix or behaviour change currently has to be made twice and kept in sync by hand. The two should share one implementation, and what they decode must stay exactly the same.

Today ParseObjectIdSerializer is a standalone KSerializer<String>. When the decoder is not a JsonDecoder it falls back to decodeString. For a JSON string primitive it returns the content. For a JSON object it returns the content of the "objectId" field, or "" if that field is missing. Anything else, including non-string primitives, gives "". ParseDateSerializer repeats the same body line for line, with "iso" as the key and "ParseDate" as the descriptor name. The object-key lookup is the only thing that really varies, so I'm pulling the body into an abstract base class, ParseStringSerializer, that takes the descriptor name and the key. Each serializer then becomes a one-line object, which keeps its current name and its use as a KSerializer<String>.

I choose an abstract class over a top-level helper function because the descriptor, serialize and deserialize all move together. The descriptor names remain "ParseObjectId" and "ParseDate", so anything that depends on them is unaffected. Tests should pin the existing cases for both serializers: a plain string, a pointer or Date object, an object missing the key, a number, and null. All of these should produce the same results as before.